The activity-scoped dependency module is moving to a new definition. Every injection site still builds its component with the old activity module, and some use Dagger-prefixed builders that no longer match how those components are exposed. These sites must use the current module and component entry points so the authentication and payment screens keep injecting correctly.

Auth0AuthenticationActivity's initializeInjector currently builds its graph from DaggerAuth0AuthenticationComponentImpl.builder(). It passes the application component, an Auth0SignInModule and an ActivityModule wrapping the activity, then injects itself. The activity module is being replaced by ActivityModule2. So the import and the constructor call in activityModule(...) need to change. The builder call also needs to move to Auth0AuthenticationComponentImpl.builder(). That matches AuthenticationActivity and the Gigya views, which now call the component type directly instead of a Dagger-prefixed class. How that component exposes builder() probably still needs a look.

I'm changing only names, not the shape of the builder chain. The applicationComponent and auth0AuthenticationModule calls stay, and so do build() and inject(this). The same swap applies elsewhere: AddPaymentMethodActivity, FacebookAuthButton and the Gigya sign-in and sign-up views. Those last ones keep their check that the context is an Activity, and still log when it isn't. A check should confirm the Auth0 activity still gets its injected presenter after launch.